The task runner's dispatch switch sends the same account-customer (DB06) request from more than a dozen task kinds, but each kind hands the answer to its own callback class: AccountPickerCallback, AccountSelectCallback, AccountSourceCallback, CustomerAccountsCallback and so on. These classes are meant to behave the same way. Keeping thirteen copies makes every fix to the account answer a thirteen-place edit, and the copies can drift apart. I want all these task kinds to share one account-answer handler, with the same outcome everywhere: the cached login is refreshed on success, and every result reaches the task's presenter.

Right now the run switch handles tasks 6, 7, 9, 11, 12, 14, 15, 16, 17, 19, 24, 26 and 28 in the same way. Each builds a fresh DB06_GetAccountCustomerRequestModel and passes it to b_2.D0, or to b_2.F0 for cases 9 and 12. Each wraps `this` in a different callback class, and each class comes from its own package: accountpicker, accountselect, accountsource, accountlookup, accountfetch, customeraccounts, accountoptions, accountloader, accountquery, accountview, accountpanel, accountform and accountentry. The request is the same and the receiver is the same, so the only thing that varies is the class name. That tells me these callbacks are copies of one another, not deliberate specialisations.

I want one handler in the accounts package, and the file already imports accounts.AccountsCallback. It takes the task runner. On success it logs the response and casts it to the DB06 response model. If a login is cached, it copies the notification, announcement and promotion counters and the personal number fields onto that login, and updates the badge from newNotification. It then walks the cached accountList and overwrites each account whose accountNo matches a fresh account, ignoring case, and writes the login back to the cache. On failure and on error it only logs before delivering. All three outcomes end in the same deliver step, which parses the result into the task's listener as a BaseResponse. I will pass `this` to its constructor exactly as the old classes received it.

The code suggests other designs, and I don't think they fit. I could keep the thirteen classes and make them extend a common base. That still leaves thirteen names to maintain, and it gives nothing back, because none of them needs different behaviour. I could also pass a kind number into the callback, the way other handlers in the project switch on a kind. That would add a switch with nothing to select between. A single class with no mode is the honest shape for this.

Before I delete anything, I need to confirm that each of the thirteen old classes really matches this shared behaviour. If one skipped the cache refresh or the badge update, or delivered differently on error, merging them changes what that task kind does. I also need to check that F0 answers with the same DB06 response model as D0, because the success path casts to it unconditionally. The routing stays as it is: cases 9 and 12 still call F0 and the others still call D0. Only the callback changes. Inside the handler there are two paths that must keep working. When no login is cached, the cache is left alone but delivery still happens. When the cached login's accountList is null, the account loop and the cache write-back are skipped, but the counters and badge are still updated.

Once this file stops referring to the thirteen classes, their imports go and the classes themselves can be deleted. I still need to search the project for any other reference to them. AccountListAdapter's listener field is typed as a GiftFormHolder, and it no longer imports app.callback.AccountSelectCallback.

A test should run each of the listed task kinds and check that the request goes through the expected D0 or F0 entry with an instance of the shared callback bound to the runner. For the handler, a success with a cached login should update the counters and overwrite only the accounts that match by accountNo, ignoring case, leaving unmatched ones untouched. A success with no cached login should still deliver. Failure and error should deliver the response without touching the cache.